The sleep-timer dialog class is hard to read and maintain. Its base class, the dismiss call, its lifecycle overrides, the full-screen style setup and the dialog builder all go through short, unclear names (b.l.a.c_2, a(false, false), b(Bundle), x(), z(), fields like Z, a0, F and builder.a.f), so nobody can tell what it does. It should read as an ordinary AndroidX dialog fragment with the usual public lifecycle and builder calls. Its behaviour must not change: the same title and layout, the optional full-screen black theme, and the chosen minutes reported to the listener before the dialog closes.

Right now TimerDialogFragment extends b.l.a.c_2 and uses short names throughout. In b(Bundle) it reads the "fullScreen" argument, which is false when there are no arguments, and only when it is true does it set Z to 0 and a0 to Theme_Black_NoTitleBar_Fullscreen. onCreateDialog builds a b.b.k.g.a_2 and writes straight into builder.a fields: f gets the title "Modo de sueño", o gets the inflated fragment_dialog_timer view, n is set to 0 and p to false, and the dialog comes from builder.a(). The done button calls listener.onMinutesSelected(minutes) and then a(false, false). x() only calls its super, and z() sets F = true without calling super.

The surrounding code is moving to named AndroidX and library APIs. MainActivity is an AppCompatActivity that implements TimerDialogFragment.MinutesListener, and SplashActivity and ImageLoaderHolder now use the named ads and Picasso calls. So I'll make this class extend androidx.fragment.app.DialogFragment and use the names from that API. The a(false, false) call after the listener becomes dismiss(). b becomes onCreate. The Z/a0 pair becomes setStyle(STYLE_NORMAL, the full-screen theme), still only when the flag is true. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setView and create(). x becomes onStart, still only calling super. For z, what F = true means is unclear, so I'll write a plain onResume that calls super.onResume() rather than setting a base-class field by hand.

The builder.a.n = 0 and p = false writes have no direct counterpart. I expect setView(v) alone to give the same layout, with no view-resource id and no custom spacing, but I still need to check the dialog on a device. The fullScreen branch has to keep its default-false behaviour when there are no arguments. A test should pin down several things: the "fullScreen" argument set to true gives the black full-screen theme, while no arguments gives the normal dialog. The title should stay "Modo de sueño". Tapping done should report the selected minutes to the listener before the dialog dismisses.